When the same pipeline or parameters object is used from several threads at once, one run can overwrite the semantic and lexical resource labels that another run's components are reading. A run's knowledge base setting should stay in effect until every one of its components has finished, so concurrent runs give consistent results.

Right now the run method falls back to this.parameters when the caller passes none. If a knowledge base is set, it writes the knowledge base label into the parameters as both the semantic and the lexical resource. It then loops over the components and picks each one by the text's current language. Components such as AbstractKnowledgeBaseComponent read those resources back from the parameters. Because the parameters object is probably shared, a second thread can reset the labels to its own knowledge base while the first thread's components are still running. Those components then quietly use the wrong resource.

I'll synchronize on the parameters object itself, not on the pipeline. That way two runs that share a parameters instance are serialized, while runs with their own parameters still go in parallel. The lock has to cover both setting the labels and the whole component loop, since the race sits between them. Locking only the setters would not help. The timing hooks before(code) and after(code) stay outside the lock. Components must not re-lock on something else in a way that could deadlock, and that still needs a look. A test should run two pipelines with different knowledge bases over one shared parameters object and check that each run's components see only their own label.